The team calls in TeamApi build their request parameters with a class whose name and methods are unclear, `com.c.a.a.x` filled through `a(...)`. Other parts of the app are moving to the named `RequestParams` type from the `com.loopj.android.http` client. These team calls should use it too, so every request goes through one parameter type. The account check, team login, group member lookup and the group and membership actions must keep sending the same keys and values to the same actions, with the same loading messages and callbacks.

Today each public method in TeamApi creates a `com.c.a.a.x`, calls `a(key, value)` once per field, and passes the object to `HttpUtils.request` with an action path, a loading message and a callback object. The methods cover `checkAccount`, `loginTeamAs`, `findGroupUsers`, `saveGroup`, the join-group method, `updateGroupNotice`, `quitUserGroup`, `setGroupManager`, `removeGroupManager` and `removeUserGroup`. The logic is simple, but the names make it hard to see that these are plain form fields for a request.

The need comes from the rest of the code base. SplashActivity, ExitConfirmCallback, ReportConfirmCallback, CreateTeamActivity and RegisterCreateTeamActivity now build a `com.loopj.android.http.RequestParams` and call `put`, and ChatMsgMenu switches its import to that same class. `HttpUtils.request` probably now takes that type. I still need to check its signature, but if it does, TeamApi will not compile until it passes the same type. So this file has to follow.

I will keep the fully qualified name `com.loopj.android.http.RequestParams` in every method. The class already writes out the old type that way, and the single-file form of the change stays mechanical. An import would read better, but it is a separate cleanup. I will also leave the method shapes alone. `checkAccount` still ignores its `message` argument and shows its own fixed loading text, as its comment says. `saveGroup` and `updateGroupNotice` still post to the same save action with different fields. All action paths, keys such as "tj_username", "tj_orgSid", "entity.sid" and "entity.groupSid", and callback classes stay as they are.

The risky spot is overload choice. `RequestParams.put` has several overloads, while the old `a` probably took strings. For most fields the values are `String` parameters or getters like `getSid()` and `getAccount()`. For the join call, `userSids` is built in a loop earlier in the method. I need to confirm its type and check that `put` sends it as the same form value as before, not as a file or a repeated-key list. `checkAccount` still calls `MainApplication.loadUserInfo().getAccount()` directly, so it still needs a loaded user. I am not changing that here.

The rest of the migration does not all show up here. Other classes still need a look for remaining uses of the old parameter type. The same goes for the old imports from `com.asynchttp.client.request` and the unclear MainApplication accessors that AppUtils is moving away from. `HttpUtils` itself has to accept and use the new type. If any caller is left on the old class, the build will catch it.

A test should capture the outgoing request for each TeamApi method with a stubbed `HttpUtils` or a mock server. It should assert the action path, the loading message passed, and the exact set of key and value pairs. `checkAccount` should carry only "tj_username" with the logged-in account and the fixed loading text. `loginTeamAs` should carry the organization sid and account. The manager, quit and remove calls should each carry "entity.userSid" and "entity.groupSid". The join call should check the encoded form of `userSids` so an overload change cannot go unnoticed.